The intent-handling code that forwards brightness and black-filter settings keeps reusing a single boolean local named `openOpen` to record whether each incoming value was actually supplied. The name says nothing about its role, so anyone reading the parsing of auto mode, brightness, filter enabled, filter alpha and filter color has to reverse-engineer what it means before they can trust the logic. It should carry a name that plainly states "a value was given for this setting", so the code reads correctly at a glance. Behaviour must stay exactly as it is today.

Inside the handler, a boolean `openOpen` is declared next to `newAuto`, `newBrightness`, `newFilterAlpha`, `newFilterColor` and `newFilerEnabled`. For each setting the code parses the value, or falls back to -1 when it is missing or unparsable. It then sets `openOpen` to whether the value differs from -1, and forwards the extra to `serviceIntent` only when that is true. Along the way, brightness is clamped to 0–255, alpha has its lower bound checked, isAuto and black_filter_enabled become true only for exactly 1, and the color passes through unchanged. In every use the flag means one thing, that a value was given, but its name hides that. The nearby comments already talk about "no value given", so the name is the odd one out.

I'm renaming it to `valueGiven`, which matches the wording of those comments. One option would be to drop the variable and write `if (newAuto != -1)` directly. I'd rather keep a named flag, because the five blocks share a pattern and the name documents what the -1 check is for. Another option is a separate flag per setting, but that adds declarations without adding clarity, since each assignment is used straight away by the `if` that follows it. I'm leaving `newFilerEnabled` alone even though it is misspelled, so this change stays a single rename.

Every assignment and read of the flag sits in this method. It is a local, so nothing outside the method can refer to it, and no other file has to change. The conditions stay exactly the same (`!= -1`), and so do the clamping, the `== 1` boolean mapping and the extras keys, so an intent produces the same extras as before.

A test should check that behaviour is unchanged. Brightness 300 should forward 255 and -5 should forward 0. Auto values 0 and 2 should forward false. A missing or non-numeric value should put no extra at all. Any color other than -1 should pass through untouched. An intent with no extras should still not start the activity.